Two methods in ActFaBuZiYuanXiu each declare a local `List<GoodsCategory> data = new ArrayList<>()` that is never read. That leaves unused-variable warnings and an allocation that does nothing. I want this cleanup to go along with the similar tidy-ups in the other publish screens, with no change in behaviour.

In ActFaBuZiYuanXiu, the `R.id.textFanWei` branch of the click switch creates an empty `List<GoodsCategory> data` and then calls `onSinglePicker()` without passing it or touching it. In the block that reads "HangList" from shared preferences, another `data` list is created just before the Gson parse into `BeanHangList`. Nothing in the lines that follow it here uses it either. Both are leftovers. They cost an allocation and hide real warnings among the noise. I will delete the two declarations and leave the rest alone. I won't turn them into fields or pass them into the picker, because no caller needs them.

I still need to check that no later line in that second method refers to `data`. If one does, this would stop compiling. I also need to check whether the `GoodsCategory`, `ArrayList` and `List` imports are still used anywhere in the class. A test should only confirm that the range picker opens and the stored industry is still preselected as before.